The adapter's list of checked entries is called checkedNames, but it holds item IDs, not names. That misleads anyone reading or changing the selection logic. The field should be named for what it stores, and its behaviour should stay exactly as it is.

In CheckItemClickListener, the click handler adds and removes item.getId() to and from adapter.checkedNames, alongside the stripped fax number in checkedNumbers. The adapter's own doc already admits that checkedNames "holds item keys". onBindViewHolder rebuilds each row's check state from that list by ID. So the name disagrees with what the list holds. I am renaming the field to checkedIds rather than changing what it stores, because ID-based membership is what makes rows rebind correctly and lets items that share a number keep their own entries.

This is a pure rename, so every reference has to move together. That means the adapter field, its class comment and the bind comment, both branches of this listener, and the size checks in SearchCloseListener and SearchOpenListener. Any other use of the old name should still be searched for across the project. A test should confirm that checking and unchecking a row still updates both lists, and that visibility of the confirm views after a search still follows the list's size.